A raster buffer binds itself to the 2D rasterizer with the wrong dimensions, so drawing into it corrupts or misplaces pixels. The standard, offset and flush paths each decode width and height differently, and the flush path swaps them. The depth array is sized from height alone, not from width and height. Every path should give the rasterizer the buffer's true width and height, and the depth buffer should match the pixel area.

In this class, width and height are stored scaled. Where they are read elsewhere in this file, width is multiplied by -1974345807 and height by -433062843. drawRaster uses other multipliers for both fields. drawRasterOffset uses a different one for width only. flushPixels puts the width multiplier on height and the height multiplier on width, which swaps the dimensions when they go to setBufferAlt. The depth allocation multiplies height by itself, applying the width multiplier to the height field. So a non-square buffer gets a wrong-sized depth array, and the rasterizer may index past the end of it or leave part of it unused.

I want a single decoding rule everywhere: this.width * -1974345807 and this.height * -433062843, passed in the order setBuffer and setBufferAlt expect (pixels, width, height, depth). I am not adding a helper because each fix is a single expression. drawRasterChecked and the other decodes in the file still need a check against the same rule. A test should draw into a non-square buffer through each path, check that the rasterizer's bounds equal the buffer size, and check that the depth array length is width times height plus one.